The sign-up controllers still use the old sign-up types. ChangeEmailController reads the invitation link as a SignUpViewModel.InvitationLink, but the onboarding state now lives in OnboardingViewModel. It should use the same invitation link type as the other registration screens so it compiles and behaves the same after the rename.

Right now ChangeEmailController gets the uuid and invitation link from getSignUpViewModel() and types the link as SignUpViewModel.InvitationLink. It reads the link twice, once for the token and once for the org id, then passes both to authService.sendEmailVerificationCode. RegistrationBaseController's getSignUpViewModel() returns an OnboardingViewModel. SignUpEmailVerificationController and SignUpInvitationsController are moving to OnboardingViewModel.InvitationLink and to getLoginCoordinator() / getSignUpCoordinator(). So the old nested type here is left behind and probably will not compile.

The smallest correct fix is to change only the declared type of the two locals to OnboardingViewModel.InvitationLink. The double read could be merged into one, but that is a separate cleanup, and I keep behaviour identical. When there is no invitation link, the token and org id still go as null. A test should send a code once with no link and once with a link that has a token and an org id, and check that both values reach sendEmailVerificationCode unchanged.